The notification list has no endless scroll: only the first loaded page of notifications ever shows. "Choose all" cannot select notifications on pages that are not loaded yet. There is also no way to mark the checked notifications as read. Scrolling down should append the next page. Choosing all should cover every notification the server has. Marking the chosen rows read should clear their "new" mark.

Today the presenter keeps a `page` counter and a `paging` built as `Page(0)`, and that is all it exposes for paging. `showContent` is handed `availablePages`, but it drops it, so the presenter never knows how far the list can go. The Java click handling resets paging through a static `Page.reset(presenter.paging)`. I want plain field access from Java, so I mark `paging` `@JvmField` and build it with the no-argument `Page()`. The Java callers then switch to `paging.reset()`. I store `availablePages` at the top of `showContent` so it always reflects the last page loaded.

Next-page loading submits a `FetchNotificationsAction` in the idle state, flagged to append. For choose all, I raise `paging.offset` to `availablePages` only when that is larger, so a bigger offset is never pulled back. I then mark the paging initial and submit a refresh. Marking read needs the checked ids. The presenter can't reach the adapter, so `NotificationListView` gains `checkedIds()`, which the fragment implements. With nothing checked I return early. Otherwise I call `markAsRead` through the use case's error handling and schedulers, with `ItemRemovalHandler` on success and `BaseErrorHandler` on failure. Tests should cover four things: an empty selection sends no request, a smaller `availablePages` leaves the offset alone, `showContent` updates `availablePages`, and next-page loading submits an appending fetch.